Cycling an armor stand's chest piece through a thematic armor's alternate styles never returns to the main piece. After the last alt it wraps to the first alt, and a main piece swapped in is immediately replaced again in the same interaction. The cycle should go from the main piece through each alt and then back to the main piece, one step per interaction, so players can restore the original armor.

Today the alt branch looks up the current alt's index in `mainArmor.getAlts()` and increments it. If the result reaches the list size it resets to 0, so the main armor is never chosen. Afterwards a separate `if` reads the chest slot again through `method_6118`. So even if a main piece were placed, that check would see it and swap it straight to `getAlts().get(0)` in the same call. Two things need fixing. The wrap should pick the main armor when the index passes the last alt. The second check has to become an `else if` so it only runs when no alt was handled above.

Instead of resetting the index, I'll choose between `mainArmor` and the alt at `currentIndex`, then call `method_7854` on the result. That keeps shiny copying via `makeShiny` working for the main piece too. An alt missing from the list gives `indexOf` -1, which becomes 0 and selects the first alt. That is fine unless the list is empty, and that case probably needs a look. A test should step main → alt1 → … → last alt → main, one step per interaction. It should also confirm that shininess is kept when returning to main.